After a text prompt closes, the screen its caller shows next can get covered by the screen the menu returns to. Also, once a key press sets exit during a choice image, later passes can keep skipping the intro. Each pass should behave on its own, and prompts should hand off cleanly.

When the menu closes without reselecting an item, the handler first notifies menuLock and only then calls Start.display.setCurrent(returnScreen). promptText waits on menuLock after showing its text box. Once it is woken, its caller can show the next screen, for example after a high-score name. That can happen before the event thread reaches its own setCurrent, which then puts returnScreen back on top. I move the setCurrent before the synchronized notify, so the handler's own screen change is done before promptText is released and whatever its caller shows next stays on top. Holding the lock longer would also fix the ordering, since promptText cannot go on until it gets menuLock back, but reordering is the simpler fix.

In run, a key press during the choice image sets exit, and the next pass then skips the intro and goes straight into another game. Nothing clears exit before a pass, so one press can probably carry into later passes. I reset exit to false right before the choice image. Tests should check that a screen shown after the prompt is still current once the menu closes, and that the intro comes back after a skipped pass.